The level-completed dialog's setup code is noisier than it needs to be. It holds the current level in a throwaway local just to add one to it for the next-level label. The video-ad callbacks are wired through a string of single-use locals: five aliases of the same dialog controller and a separately named callback object for each slot. This makes the method hard to scan and hides which callback goes to which slot. I want the same wiring written directly, with identical behavior: same labels, same callbacks, same arguments, same order.

Right now the method reads the current level twice. Once it is passed straight into `bindLevelText` for `currentLevelTxt`. The second time it goes into `currentLevel2` only so the next-level label can bind `currentLevel2 + 1`. Further down, after building `this.dialogController` and binding the `VideoButtonAction`, the code copies `this.dialogController` into `controller` through `controller4`. Each one is then used once to assign `onLoaded`, `onRewarded`, `onOpened`, `onClosed` and `onLoadFailed`. The callback objects get names like `loadCallback` and `cancelCallback`, and none is referenced again. None of this does anything; it just scatters the pairing of slot and callback across fifteen lines.

I'm inlining everything rather than, say, keeping one local for `callbacks()` and assigning through it. The inline form maps each slot to its constructor on one line, and it avoids any question about whether `callbacks()` returns the same object each time. As written, each assignment already calls `callbacks()` afresh on the same controller, so inlining keeps that exact call pattern. The constructor arguments stay verbatim, including the numeric codes 8, 9 and 7 and the trailing 1 on `DismissCallback`. What those codes mean is unclear, and this isn't the place to reinterpret them. Assignment order is preserved too.

For the level label, calling `progress.getCurrentLevel()` a second time is fine, since it was already called twice in a row before. That assumes the getter has no side effects, which probably holds but deserves a quick glance. A test should check that finishing level 7 shows 8 in `nextLevelTxt`. It should also check that all five callback slots on the controller are non-null and of the expected types after the view is set up.